The view-binding code in MusicNavViewHolder looks up its child views through `kotlinx.coroutines.J_2.u`. That helper has an unclear name and sits in a coroutines package, even though the job is plain view lookup. The lookups should go through the standard AndroidX view-binding child lookup, as other binders in the app are being moved to. This makes the intent readable and keeps all binders consistent.

MusicNavViewHolder's binding code casts the inflated view to a ConstraintLayout. It then looks up six children by resource id in a nested chain: the guideline, three ImageViews (primaryIcon, playIcon, secondaryIcon), a RoundedImageView cover and a MiSansTextView title. Each one goes through `J_2.u(id, view)`. Only when every lookup is non-null does the code build NavViewBinding. The helper's name says nothing, and its argument order (id first, then view) is the reverse of AndroidX `ViewBindings.findChildViewById(view, id)`. I plan to call the AndroidX method with the fully qualified name right at each call site. The declared nullable types on the locals (Guideline?, ImageView? and so on) let the generic parameter be inferred, so no casts are needed.

The risky part is swapping the argument order. Every id has to stay paired with the same local, or the binding gets wired to the wrong views. The nested null checks and the NavViewBinding construction stay as they are. Other binders (DesktopCardViewHolder2, NavItemViewHolder2, MusicWidgetView, TimeWallpaperPickerDialog) get the same swap and drop their J_2 import. This file may still import J_2, which then needs a look, and any remaining J_2 callers elsewhere need to be checked. A test should inflate the layout and confirm that each binding field resolves to the view with the expected id. It should also confirm that a missing child still leads to the existing failure path.